The high-result graph view crashes if Android draws it before its points have been supplied. Until the data arrives, the view should just draw nothing, instead of throwing an exception and taking the screen down with it.

Right now onDraw bails out only when mLeft or mRight is null. The existing comment says those arrays are never null after construction, so that check never fires. The drawables mLeftDr and mRightDr stay null until setPoints runs. If the framework invokes onDraw first, for example on the first layout pass, the method goes on and fails once it reaches the drawables. The loop drawing lines between mLeft and mRight probably runs fine, since the arrays exist. The failure is in the drawable part.

The simplest fix is to widen the early return so it also checks mLeftDr and mRightDr. That way nothing is drawn until setPoints has built them. I'm not creating placeholder drawables in the constructor. An empty frame before the data arrives is the behaviour we want, and placeholders would mean inventing values. I'll also rewrite the comment so it states the real precondition. A test should pin down that drawing a freshly built view, before setPoints is called, does not throw, and that drawing after setPoints still renders the lines.